The payments-received screen has several rough edges. The phone number sent to the server is only partly escaped: spaces are handled, but a leading "+" or other reserved characters can corrupt the query. When payments reload, the old list is wiped in memory while the screen keeps showing stale rows. After a rewarded video is closed, no further ad is ready. The rewarded ad is never released when the screen goes away. The screen should send the number intact, show an empty list while reloading, keep an ad ready after each one closes, and release its ad on exit.

Right now loadPayments clears payments and then builds the request URL by taking the stored mobile number and replacing spaces with "%20". That is hand-rolled escaping. A number like "+91 ..." keeps its "+", which a server commonly decodes as a space, and characters such as "&" or "#" would break the query string. Uri.encode covers all reserved characters, so I'll use it in place of the replace call. The other screens that build these phone_number URLs need the same fix so they stay consistent. The clear also happens without telling paymentAdapter, so the RecyclerView keeps stale rows, and may hit inconsistency errors if it scrolls before new data arrives. Calling notifyDataSetChanged right after the clear fixes that.

On ads, the activity is its own RewardedVideoAdListener, and every callback is empty, including onRewardedVideoAdClosed. A rewarded ad can only be shown once, so after the user dismisses it nothing is loaded. Calling the existing loadRewardedAd from onRewardedVideoAdClosed is the smallest fix. I won't reload in onRewardedVideoAdFailedToLoad, since that could retry in a tight loop. The rewarded instance is never destroyed either, so I'm adding onDestroy that calls rewardedAd.destroy(this) before super. This assumes initRewardedAd always runs in onCreate, so rewardedAd isn't null there, and that is worth checking. I'll update the doc comments on initRewardedAd and the listener block, because they currently say every callback is empty.

A test should check that a mobile value containing "+" and spaces produces a fully percent-encoded phone_number parameter. It should also check that the adapter reports zero items right after loadPayments begins, and that closing an ad triggers a new load request.